The Discover feed test checks the location header and the feed's content, but nothing checks how the list sits against the bottom navigation bar. The list should run under the bar, and its padding should make its rows end exactly where the bar begins. Otherwise the last rows can hide behind the bar, or a gap can open above it.

The test already takes each view's window top with getLocationInWindow. With that it checks that the first holder's item view starts at or below the banner's bottom edge. Nothing ties the RecyclerView to bottomNavigationBar, so a layout change that stretches the list under the bar without matching bottom padding would still pass. I'll reuse the same top helper and look the bar up on main. I want an exact equality: the bar's top equals the list's top plus its height minus paddingBottom. An inequality alone would not prove that the list runs under the bar and that its padding uses exactly the bar's height.

Other screens get similar checks against the same bar. Business mode's WebView must end at the bar, and the browse map's "Search this area" button must sit between the filters and the bar. The layout or padding code behind the list may need changes elsewhere, and that still needs a look. This equality should hold once a frame has been laid out, which assertSeen probably ensures.